The RAM watch that stops the blend work when memory runs low does not reliably keep running after it is started or restarted. Its body can begin before the view model records it as the current monitoring job. Starting it should always leave an active watch.

Right now `startMonitoringRAM` cancels any previous `ramMonitoringJob`. It then calls `viewModelScope.launch(Dispatchers.IO)` and assigns the result to `ramMonitoringJob`. Because the launch is eager on the IO dispatcher, `startMonitoringRAM1` can start running on another thread before that assignment happens. During that window the field still holds the cancelled previous job, or null. The monitor loop is meant to run only while `ramMonitoringJob` is its own job, so it can see the wrong job and stop early. That is most likely on a restart.

I'll launch with `CoroutineStart.LAZY`, assign the job, and only then call `start()`. This guarantees the body runs after the field points at it, and `startMonitoringRAM1` needs no change. The other option is to compare against the coroutine's own `Job` from inside `startMonitoringRAM1`, but that touches the monitor's logic. A test should call `startMonitoringRAM` twice in a row and check that the second job stays active and that `ramMonitoringJob` is that same job.